On the numerical forecast map screens, tapping the "newest" button while a wind field map is selected fails instead of reloading the wind map. Tapping it should reload the wind map with the chosen height and forecast hour, for the date and time currently shown, like the other map types.

When the wind branch of the request handling runs, it works out windHeight and then calls loadWebmap with DateUtils.format(Long.parseLong(time), "yyyyMMddHHmmss"). The "newest" path probably reaches this code with time still null. Long.parseLong(null) throws a NumberFormatException, so the web map is never loaded. I could make the newest button fill in time before it triggers the request. But other callers might also arrive with a null time, so I would rather guard right where the value is used. When time is null, I rebuild the timestamp from what the user sees: etTime's text plus the entry in timesList at spTimeDivider's selected index, parsed with DateUtils.parseLongDate and the pattern "yyyy-MM-dd HH". When time is present, the existing parse stays exactly as it is.

That fallback assumes etTime holds a yyyy-MM-dd date and that timesList entries are hour strings. I still need to confirm both. The test uses NcepActivity with a numforecast fixture that has one NCEP_GFS wind_grid_500 entry. It picks item 2 from the sp_type popup, which I take to be the wind field, clicks tv_new, and asserts that the WebView's last loaded URL contains "&height=500&aging=". That pins down that the wind URL is built with its height and aging after a "newest" click.